The activity injector still writes the shared preferences store and the analytics tracker into fields named `preferenceStore` and `analyticsLogger`. The activities now declare these fields under the same names the singleton component uses for its providers. Because of the mismatch, the injector no longer lines up with the activities it fills. That breaks the build, or leaves screens without their preferences and tracking.

Every activity the injector handles should receive the same singleton instances as before, once per activity, assigned to the fields under their current names. No screen should lose either dependency.

The injector is a switch over activity types. For each type it checks the `injected` flag, sets it, takes the generated component and casts it to `ActivityComponent`. It then pulls values from the `application` singleton. Most screens only get `sharePrefs.get()` assigned to `preferenceStore`. A group of screens also get `eventTracker.get()` assigned to `analyticsLogger`: AddClipboard, AddKeyboardReply, ZensaRio, Clipboard, ImportantNote, the three keyboard reply and setting screens, and the last screen that also touches `adManager`. The provider names on the singleton are already `sharePrefs` and `eventTracker`. Only the receiving fields carry the older names.

The activities are moving to fields named after those providers, so the injector has to follow. In the simple one-line cases I only change the target field. For the multi-dependency blocks I rename both assignments to `target.sharePrefs` and `target.eventTracker`. I keep the casts to `AppPreferencesStore` and `AnalyticsLogger` as they are, and I keep the order: preferences first, tracker second. The `injected` guard, the `break`s and the extra `adManager.get()` call stay untouched, so the timing and count of provider calls do not change.

I could instead keep the old field names on the activities and leave the injector alone. That would work against the rest of the work, though. Other Java code reads these screens by the new naming. For example, the output-language select listener reads `settingsLazy` from the select-output-language screen. LanguageActivity now exposes the store lazy as `settingsLazy` for a Java language-select listener. Keeping two names for one dependency invites exactly this kind of drift, so the injector should use one set of names matching the providers.

Two blocks need care. The SelriTro screen is cast to `SelriTroActivity` but held in a `BaseActivity` variable before the assignment, so `sharePrefs` has to be declared and reachable on `BaseActivity` itself, not only on subclasses. That screen also calls `eventTracker.get()` and discards the result. I leave that call as it is rather than inventing a field for it. AddDetailLoginActivity is the other exception. I rename its preferences field, but its tracker assignment stays `target.analyticsLogger`. That class probably still declares the tracker under the old name. I need to check its declaration before compiling, because if it was renamed too, this line will fail.

Every activity class named here must declare `sharePrefs`, and the listed ones `eventTracker`, with visibility the injector can write. For Kotlin classes that probably means `@JvmField` or a non-private lateinit field. Any remaining reads of `preferenceStore` or `analyticsLogger` inside those activities, their base classes or Java helpers also need updating. A project-wide search for the old names should show what is left. The comment above the last block still mentions the old field names, and I may refresh it while I am here.

A test should launch or attach each affected activity, trigger context availability, and assert two things. First, `sharePrefs` is the singleton's preferences instance. Second, for the tracker-carrying screens, `eventTracker` is the singleton's tracker. It should also check that a second context-available callback does not reassign anything, since the `injected` flag guards against that. The SelriTro case deserves its own assertion, because the write goes through `BaseActivity`.